CourseSearchController depends on a project-specific ActionSubject wrapper for searchHelper. Its search stream is also built by constructing an internal RxJava operator class directly, and that class's name is unclear. This is hard to read and fragile across RxJava versions. I want search to behave exactly as it does now, announcing each result through searchHelper, while relying only on public RxJava 3 API.

Right now searchHelper is an app.streams.ActionSubject. search() wraps its source in an internal operator, io.reactivex.rxjava3.internal.operators.observable.s_2. That operator receives a SearchResultConsumer of kind 6, an empty consumer from Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those arguments match the shape of RxJava's doOnEach operator. Only the onNext slot does real work, so I can write the same thing as source.doOnNext(searchResultConsumer). That is public, readable and survives library updates. SearchResultConsumer's accept simply forwards each value to controller.searchHelper.onNext. A plain PublishSubject fits that role, created through PublishSubject.create(). AttachmentUploader gets the same move from an ActionSubject to PublishSubject in this change.

One edge case: a PublishSubject does not replay values, so late subscribers miss earlier results. I'm assuming ActionSubject was hot and non-replaying as well. That still needs a check, along with every consumer of searchHelper. The noOpConsumer and noOpAction locals are no longer used, and I may drop them. A test should subscribe to searchHelper, run search() with a query, and assert that each emitted result reaches searchHelper exactly once. It should also assert that errors and completion pass through untouched. Nothing should be emitted before the returned observable is subscribed.